The interstitial manager still gates requests through an SDK accessor that the native loader has already moved away from, so the two ad types no longer share one request policy. Its parallel "sync" loading also misbehaves. When the timer fires, it picks a channel only if that channel is already showing, so a loaded but unshown ad is never chosen. A channel that could not be created crashes the sync checks. There is also no public way for the app to display the chosen interstitial. Interstitials should follow the same request rules as native ads, survive missing channels, and be showable once loaded.

Before loading, the manager asks AdSdk's request handler whether the slot may request, then notifies it of the request. The native loader now does this through the ad config's canRequest. Interstitials should go through the same object so request limits apply to both ad types alike. I'll switch to getAdConfig(), keeping its null guard, and call canRequest and recordRequest on it.

The real bug is in checkSyncAds. Its doc and its loop pick the lowest sync index whose channel isShowing(). A channel only becomes showing after show() is called, and nothing shows an interstitial before one is selected. So the timer path never selects anything. The channel base class tracks loaded separately: it is set on notifyLoaded and cleared on error or dismiss. The check has to be isLoaded(), and the doc comment should say so.

The sync logic also indexes the channels array directly in three places. A slot entry whose network channel could not be built probably leaves a null there, and then the code throws. I'll treat a null channel like one that failed, which is how the native loader handles it. If level 0 is null, a lower sync level that loads wins at once instead of waiting for the timer. checkSyncAds skips nulls. In the all-failed check, a null counts as failed, so the serial waterfall still starts when every real channel has failed or is absent.

Inside the anonymous channel listener, the bare onAdLoaded(level) call is unclear and could resolve against the listener's own members. I'll call it through InterstitialAdManager.this. Last, the app needs a public show() that shows currentAd only when it exists and reports loaded. Otherwise it does nothing, so calling it early is harmless.

Tests should cover several cases. A loaded, unshown level-1 channel should be selected when the timer fires. A null level 0 should let a loaded level 1 be selected right away. A null sync channel alongside failed ones should still move on to the next level. The interstitial path should respect the config's canRequest refusal. show() should do nothing before anything has loaded.